Sharing an invoice badge to WeChat from the full-screen web page does not work yet. The badge's number, times earned and time earned cannot be passed to the share helper, and there is no way to share the badge as a picture. Users should be able to send the badge as an image showing those details.

Right now `ShareContent` only carries the general fields, such as title, url and bitmap. `FullScreenWebActivity` already calls `setRepeatTimes` and related setters on it when the badge type is 1. It also calls `setShareType` and `shareImage`, which probably don't match what `ShareContent` and `WxShareHelper` actually offer. So I'll add `repeatTimes`, `number` and `networkTime` with getters and setters to `ShareContent`. I'll switch the activity to `setScene` and the generic `share` entry point. I'll also fix the constraint fields on the status-bar holder params to `startToStart`, `topToTop` and `endToEnd`.

In `WxShareHelper` I'm adding a badge path that works without a ready-made screenshot. It draws a 720×480 white bitmap with centred black text. The first line drawn is at size 48 and the remaining lines at 36, starting at y 140 and stepping 80. Empty fields are skipped so they leave no blank rows. It then stores the bitmap on the content and hands it to the existing `sendImage`, so the scene handling is reused. A null content returns early. A test should check the bitmap size and that it ends up on the content. It should also check that missing fields don't shift the later lines down.